On a category's test list, a subscriber is still treated like any other user. Free and purchased tests show Start, but every other test shows Unlock. A subscription should open the whole catalogue, so a subscriber who opens a category should see Start on every test. Tapping Start on any test, including one a non-subscriber would have to unlock, should open that test's instructions. Non-subscribers should see exactly what they see today. The screen's tests should cover the subscriber case as well as the existing one.

Today the test list screen for a category, TestListActivity, marks each row Start or Unlock based only on whether the test is free or purchased. The test class signs a user in with TestSupport.signIn and opens the Banking category. It expects the seeded rows to read: Bank Clerk Sectional 1 with unlock, and both Bank PO Mock Tests with start. The seed comment says test 1 is free, 2 is purchased and 3 is locked. Nothing in that setup says whether the user is subscribed, so the subscriber path is never exercised.

The behaviour I want is that a subscribed user sees Start on every row and can launch a locked test directly. The screen therefore has to consult the signed-in user's subscription state. That logic belongs to the activity or its adapter, which I still need to look at and adjust. In the tests, the subscription state should be set on the stub server for the signed-in user's id, through ReplacementServer.setSubscribed. That means the value returned by signIn has to be usable for getId().

I could add a second helper or sign in a different email for the subscriber case. I'd rather give the existing open helper a boolean subscriber parameter and have every test pass it. The stub server probably keeps state between tests, so stating the subscription explicitly each time keeps tests independent. The existing cases, listsTestsAndStartsOrUnlocksThem and aRowReboundToALockedTestShowsUnlock, pass false and keep their current expectations. The rebind case matters as an edge: a recycled row bound to the locked test must still show Unlock for a non-subscriber. The new subscriber logic must not leak a stale Start there.

The new test, aSubscriberStartsALockedTest, should open Banking as a subscriber and assert that all three visible rows read start. It should then click the Start button on the row at adapter position 2. The rebind test already treats that position as the locked test. The next started activity should be InstructionActivity, with id extra "3". That pins both the label and the fact that the click actually launches the locked test.